The calendar report's month view crashes when the host asks it for its root view or asks it to reload. Both calls hit unimplemented stubs that throw. The day view has the same reload problem. Each view should return its real root view and reload its data like the other calendar views, so that refresh works instead of crashing.

In CalendarMonthViewFragment, getFragmentView() and reloadComponent() are still TODO stubs, so any caller of either method gets a NotImplementedError at runtime. The fragment already keeps its inflated root in mFragmentView. So getFragmentView() only has to return that. Reloading should go through the same path the fragment already uses to load, initiateReportReport, with the shared viewModel's asyncProperties. The month and day fragments currently declare their own private lateinit viewModel. The new week view assigns viewModel without declaring it, which suggests the field now comes from CalendarChildFragmentKt. That base class change is not in this file and still needs a look.

I'll delete the private field here and in CalendarDayViewFragment, whose reloadComponent is the same stub and gets the same fix. With the field living in the shared base class, CalendarReportViewModel probably has to drop `internal` so its type can be exposed there. A test should check that reloadComponent triggers a fresh load rather than throwing, and that getFragmentView returns the inflated view after onCreateView.